In the loading-screen tool preview, the list of tool shapes and the last chosen shape are stored under the names `formats` and `lastFormat`. Everywhere else in the class, including the comments, these values are called "shapes". The mismatch makes the preview harder to read and maintain, because a reader has to work out that a "format" and a "shape" are the same thing. The fields should use the shape vocabulary consistently, with no change to what the preview does: which tools it picks, how it avoids repeats, and how it renders.

LoadingToolPreview keeps per-session state in static fields. `formats` holds the keys of VisualParts.PARTS that pass the session filter. The comment on that filter talks about "shapes of two or more parts". `lastFormat` remembers the most recent pick. `choosePreview` draws a random index into `formats`. If there is more than one entry and the draw equals `lastFormat`, it steps one position forward, wrapping with modulo. It then splits the chosen key on underscores to build one random material stack per part and passes the key to VisualParts.create. `reset` also reassigns these fields, and the early return in `render` reads `formats`. The comments already say "shapes" throughout ("With no shapes or materials", "Steps to the next shape"), so the field names are the odd ones out.

The fix is a pure rename: `formats` becomes `shapes` and `lastFormat` becomes `lastShape`. I considered also renaming things the code touches from outside, such as VisualParts.PARTS or the argument name on VisualParts.create. Those live in other code and may use their own terms, so I leave them alone and only make this class consistent with its own comments. Both fields are private static, so nothing outside the class can refer to them and no other file needs to change.

Every reference has to move together: the declaration and initialiser, the reassignment in `reset`, the rebuild inside `render` when the session changes, the emptiness check before drawing, and every use in `choosePreview`. That includes the `split("_")` call and the `VisualParts.create` call. Missing one would not compile, so the compiler catches any oversight. Initial values stay the same, `List.of()` and the empty string. The repeat-avoidance logic keeps the same guard, the same `size() > 1` check and the same modulo step.

Since behaviour is meant to be identical, a test would only confirm that nothing shifted. After `reset`, the preview should draw nothing until a session starts. Two consecutive picks should never repeat the same shape when more than one shape exists. Each built preview should have as many input stacks as its shape key has underscore-separated parts.